The "items in your cart" home section no longer builds against the current APIs it calls. The slider adapter's constructor parameters have been renamed, the click listener now takes its ints as separate arguments, and the cart list is copied through an unchecked cast to a nullable-item list. Please bring this view holder in line with those signatures so the section compiles again. It should behave exactly as before: same title, same view-all click payload, and its own copy of the items.

Today `bind` checks that `myCartDataQL` is non-null and non-empty. It then copies it into an `ArrayList<Items?>` through an `as ArrayList<Items?>` cast. That cast is unchecked and only exists because the list type was declared nullable. The adapter probably expects non-null `Items` now, so I'll declare the copy as `ArrayList<Items>` and `addAll` straight from `myCartDataQL` without a cast. It stays a separate list, as the comment requires, so the adapter still doesn't hold the component's own list. The view-all click passes a whole `intArrayOf(position, size ?: 0)` to `onRecyclerClick`. The listener's last parameter appears to be a vararg of Int now, so that no longer type-checks. I'll spread the array with `*` rather than rewrite it as loose arguments. That keeps the documented `[position, count]` shape obvious at the call site, and it matches how the previously-purchased holder and `BannerAdapter` are being adjusted.

The slider adapter's named arguments also move from `onRecyclerClickListener` and `position` to `onClick` and `parentPosition`, the same renaming the banner and award adapters are getting. Because these are named arguments, a wrong name fails at compile time, not at runtime, which is reassuring. The other adapters that take a listener still need a look for the same rename. A test should pin down that view-all delivers exactly two ints, the section position and the cart size. For example, position 3 with 5 items gives 3 and 5. It should also check that the adapter receives a distinct list with the same contents.